The drift check in DriftDetector.detect declares an `alert` local up front, assigns it once, and returns it right away. That makes a short method harder to read than it needs to be. Tidy it up so the control flow is obvious, with no change to when alerts fire or what they say.

In detect, an `alert` variable is declared at the top of the method but only used in one branch. That branch is reached once the drift has been held for at least DRIFT_HOLD_MS: driftStart is reset to -1, a lane Alert is built (left for a negative offset, right otherwise), stored in the local, and returned on the next line. Every other path returns null or does its own thing, so the early declaration adds nothing and suggests state that doesn't exist. I'll drop the declaration and return the new Alert directly at the one place it is built. That keeps the same "lane" kind, the same message strings and the same false flag.

This is purely structural. The disabled/null-offset reset and the hold comparison stay exactly as they are, and so does the order of resetting driftStart before returning. Existing tests should still pass. The points worth pinning are that no alert fires before the hold elapses, the left/right message follows the offset's sign, and a second alert requires another full hold after the reset.